Several classes spell out fully qualified JDK names inline, such as java.util.Base64 in GSSCredentialsValidator, instead of importing them. This makes the code harder to read and inconsistent with the rest of the import-based style. Tidy these references to use ordinary imports, with no behaviour change.

In GSSCredentialsValidator, the Kerberos path decodes the GSSAPI_CONTEXT value by calling java.util.Base64.getDecoder() with the full package name, while java.util.HashMap and java.util.Map already sit in the import block. I want to add an import for java.util.Base64, placed alphabetically after the java.security import, and shorten the call to Base64.getDecoder(). Before that, I should check that nothing in the file, such as another class named Base64 from a dalveza package, would clash with a simple import. A clash is probably the only reason to keep a name fully qualified.

The same cleanup belongs in the other classes that do this. That means UnsupportedEncodingException in SchemaContents, SimpleDateFormat, Date and Collections in DatastoreManager, NamingException in SystemManager, and Collections in JdbcPersistor. Semantics are unchanged, so a clean compile and the existing credential-validation tests passing unchanged are what pin it down.